The relatives list screen misbehaves in several ways. The pull-to-refresh or load-more spinner sometimes keeps spinning when a response brings no usable page. After a failed load-more, the next attempt skips a page. Agreeing to, rejecting or deleting a relative changes the list locally even when the server rejects the request. The list should match the server's state, and the spinners should always end.

In the success callback for the relatives list, the paths where canLoadMore is set to false never call finishRefresh or finishLoadMore on refereshListView. Those are the else branches, where the response carries no usable records. So a refresh or load-more that lands there probably leaves the indicator stuck. I'll end both states in each of those branches, the same way RelativesViewFailed already does, since these branches don't know which request was in flight either. In RelativesViewFailed, pageNum has probably already been incremented before the load-more request. A failure leaves it advanced, so the next try would ask for the page after the one that failed. I'll step it back when it is above 1, so page 1 is never pushed below its floor.

The audit and delete success callbacks update the model without checking the result. They set relative.patientVerifyStatus to targetStatus, or remove relative from list, even when result.code is not 0, and then only branch on the code for the message. I'll apply the change only when code == 0 and leave notifyDataSetChanged and the message handling unchanged. Tests should cover three things. A non-zero code must leave the item's status and the list size unchanged. A failed load-more followed by a retry must request the same page. An empty or unusable page response must end both refresh states.